When a cross-score setting reuses an existing batch (dataType "0"), the indicator–role–handler links for some objects are silently not written. The filter that skips "already existing" links looks only at the indicator id on that node and batch. So if another evaluation object already has the same indicator linked under that batch, a new object's link for that indicator is dropped. Each object should get its own link, and only a link that exists for that exact object and indicator pair should be skipped. Otherwise cross scoring is missing for those objects.

Today, when dataType is "0", queryIndicatorIdBySetNo loads the pbs_indroleset records for the node definition and the crossrolesetno batch. It then collects their "indicatorid" values into a HashSet<Long>. The loop over actEvaObjIndMap iterates per evaluation object, then per indicator. It skips any indicator whose id is in that set. The set holds no object information, so the check is really "does any object in this batch already have this indicator." A second object sharing an indicator with an earlier one never gets its row. The intent, per the comment, is only to avoid writing the same link twice.

The fix is to make the dedup key match the identity of a link: object plus indicator. The records already carry "evaobjid" alongside "indicatorid". I will build a string key "evaobjid_indicatorid" in the query method and check entry.getKey() + "_" + indicatorId in the loop. The outer map's key is the evaluation object id. I considered a Map<Long, Set<Long>> keyed by object. It would avoid string concatenation, but the string set keeps the method shape and call site almost unchanged, and with Long values the underscore separator cannot produce ambiguous keys. The method name still says indicator ids, which is now slightly misleading. I will at least update its doc comment and the field comment, and maybe rename it later.

Edge cases: if getLong returns 0 for a missing evaobjid, the key becomes "0_ind", which does not collide with real objects. So at worst a duplicate gets written; nothing is lost. The query still returns an empty set when no records exist. Behaviour for other dataType values is unchanged, because the filter only applies when dataType is "0".

No other callers need changes, as far as I know; the method is private. In the cross-score test, I want to pin down that reusing a batch with a different object sharing an indicator already linked there (OBJ2 with 22501, which OBJ already has) adds a fourth link under the same setno. I also want it to create no new pbs_crossroleset row. Re-sending an identical object–indicator pair should still be filtered out.